The service price cell on the user-verify screen should show the price the app keeps in its local Room store, not something else. When a signed-in user opens identity verification, the screen should show the service name and the stored amount (for example "10元"). The price should also be saved locally, and the pay action should build the unpaid-order dialog with that same name and amount. This matters because users otherwise see a price that doesn't match what they are asked to pay. It also needs test coverage.

The test class builds MainActivity through Robolectric in a field initializer and keeps only the activity instance. Nothing tears it down after each test. Once the price cell reads from app-wide shared LiveData backed by Room, that becomes a problem: a leftover activity from an earlier test would still observe the shared LiveData and react in later tests. So I keep the ActivityController and drive it through pause, stop and destroy in an @After method. I keep the controller, not just the activity, because I need it to run those lifecycle steps. A comment on the method records why it exists.

The new test signs in and then navigates straight to the user-verify destination with the global action, the same way the identity gate's dialog does. The price arrives asynchronously, so the test waits until servicePriceAmount reads "10元" and then checks that servicePriceName is "用户身份验证". I also want to prove the value actually lives in Room. The test queries m_price for the row named "UserVerify" through Net.dataBase() on a separate thread and joins it, since Room probably refuses main-thread queries. It asserts the stored price is 10.

Last, clicking servicePriceAction should open the "尚未支付" dialog, and its message should start with the name and amount. That ties what is displayed to what is charged. The other changes are probably in the repository, DAO and fragment, which load and persist the price, and they still need a look.